When track info arrives, the callback should leave the activity in a clean state. The pending fetch should be cleared, the fields should be filled, and the dialog should open scrolled to the top. This path should match the failure path, and neither should depend on helper calls that no longer fit the activity.

Today the success callback first removes dialog 3. It then calls clearTrackInfoState, fills the trackInfo fields from the result and the captured item, and calls updateTrackInfoLabels. Next it sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. The failure callback has the same calls, but it runs prepareTrackInfoDialog before the fields are filled, which looks wrong. The activity's API is being reshaped elsewhere in this effort. I'd rather each callback set exactly what it needs. That means nulling currentTask and gettingTrackInfo, filling the fields and resetting trackInfoScrollY to 0. Dialog 2 probably reads its labels from these fields when it is prepared, so the separate update and prepare calls are probably redundant. I still need to confirm that in the activity's dialog preparation code.

The ordering rules stay as they are. Dialog 3 is removed before dialog 2 is shown. A null result still leaves artist, album and year as empty strings. showingTrackInfo is set before showDialog. The failure callback needs the same treatment. A test should check that after either callback, currentTask and gettingTrackInfo are null and the scroll position is 0. It should also check that the title and description come from the item, and that dialog 2 shows with those values.